The HQ warp action reads the wrong game state. Its bonus reroll depends on whether a pause screen is showing, and the warp check compares the dice total with the turn phase. It should instead depend on how many scouts were extracted and compare against the discovered Kayotz home world number. Until then, warping to the home world behaves wrongly.

In WarpHqAction the click handler always sets rerollPending. It sets bonusPending only when game.isPauseShown() is true. After the roll, it shows the warp result display when firstRoll + secondRoll equals game.getTurnPhase(). These are the wrong inputs. Through GameSaver and the recon actions, Game now stores the home world number in homeWorldNumber, written by setHomeWorldNumber. The scout extraction state lives in oneScoutExtracted and severalScoutsExtracted. The bonus reroll belongs to the case where several scouts were extracted, and the warp target is the home world number.

So I switch the bonus condition to game.isSeveralScoutsExtracted() and compare the dice sum with game.getHomeWorldNumber(). This is the same pair of edits that WarpAction gets, so both warp actions stay consistent. Two dice only total 2 to 12. A home world number of 0 (not yet discovered) can therefore never match, which is the correct behaviour before recon succeeds.

I still need to confirm that Game exposes both getters, and that ReconKayotzHqAction's use of isOneScoutExtracted lines up with this. The comment about the "pause" is now stale and should be reworded. A test should pin down two things: the bonus reroll is granted only when several scouts are extracted, and a roll matching the home world number shows the warp result.